At start the app has no way to tell whether it is in audit mode. That decision currently lives only inside the hidden menu's toggle dialog, which works it out from the stored "inAudit" choice or, when no choice is stored, from the installed version code compared with the server's "serverVersion". The app needs the same answer when it starts, so it can keep ads off in audit mode. The start-up check must follow exactly the rule the dialog uses, and the dialog must behave as it does today.

Today setisAudit in ViewUtils reads "inAudit" through SpUtils and sets the static audit field. When the value is 0, audit is true whenever DeviceUtils.getAppVersionCode differs from HttpjsonUtils' "serverVersion". Value 1 means off, and 2 means on. Any other value, including 3, which setErrorReq writes, leaves audit as it was. The dialog title is then chosen from audit. All of this sits inside a private method that needs an Activity, so nothing at start-up can ask the question.

I will move that rule into a public static method that takes a plain Context and returns the resulting audit value, and have setisAudit call it. Copying the rule into the start-up path would let the two versions drift apart. Keeping the static field as the store, rather than using a local variable, keeps the value 3 behaving as "leave it as it was". The config code can then call the method when its request ends and set CmgameApplication.ismob to the opposite. That also gives a sensible fallback: with no config, getInt returns 0, so the version check reports a mismatch and ads stay off. One side effect is worth noting: because value 3 depends on whatever audit was last set to, the result depends on the order of earlier calls.

Tests should cover each stored value. 0 with a matching serverVersion gives off. 2 gives on. 3 after 2 stays on. 1 gives off. 3 after 1 stays off. 0 with the config cleared gives on. A dialog test should check that the title still follows the computed mode after a restart.